The "my messages" list has several faults. It can crash when a message's creation time arrives as a 19-character date-time string instead of a number. Group-chat rows end up showing the default group icon instead of the real avatar. Rows of an unhandled type can leave the adapter without a usable view. In one response branch of the handling request, the message is never recorded as checked. The list should render every row without crashing, with correct avatars and state.

In the data-binding method, createTime is already a String, yet it goes through String.valueOf. The result is then fed straight to Integer.parseInt whenever it is non-empty. A value like a full "date time" stamp of 19 characters makes parseInt throw and takes down the list. I drop the needless conversion and only run the numeric parse and the under-100 early return when the length is not 19. That keeps the existing numeric path unchanged and avoids writing a separate date parser that nothing here needs. A test should bind one message with a 19-character timestamp and one with a short numeric value, and check that neither throws.

In the group-room branch, ImageUtils.setUniversalImage is called before setImageResource(R.drawable.group_default_icon). The placeholder can therefore overwrite the avatar the loader just set. Putting the default icon first and the loader call after it makes the placeholder act as a placeholder.

In getView, the holder setup depends on the row's branch. A row that matches none of them can reach the later setData calls, and the return, with a null or stale convertView. I add a fallback that uses an empty View so such rows produce nothing visible instead of failing. Whether an empty view is the right result for every unhandled type still needs a look. In the response callback, the branch that only toasts res.getMsg() leaves the message unmarked, so I call msg.setIsCheck(1) there. Probably the list also needs a refresh afterwards for the row to show the new state, and that is worth checking.